Tapping an album that has no tracks in the goodnight album list (and likewise the regular album list) still takes the single-track path, even though there is nothing to play. Tapping an empty album should simply do nothing: no screen opens and no playback service starts.

In onItemClick, the goodnight screen takes the album at position minus one, since XListView's header occupies position 0. The current check treats a null or empty track list the same as a one-track list (null or size at most 1) and goes straight to playing "that track", but an empty album has no track to use. I want an early return when getMusics() is null or empty, placed before the existing branch. The single-track condition can then keep its form. It still includes the null check, which is now redundant but harmless.

The album screen needs the same guard in its click handler, because its else path also assumes at least one track. A test should add an empty album and one with no music list set to both adapters, then click each one and assert that no activity and no service has started. In the goodnight list the clicks must use offset positions because of the header.